The video view builds several local values that nothing ever reads. When playback stops, it computes the play time and a program description. When the user starts dragging the seek bar, it does the same. While seeking, it formats seek and total time text, and after a brightness change it computes a percentage. These leftovers clutter the code and trigger unused-variable warnings. They should go, and playback, seeking and brightness must behave exactly as they do now.

I have already checked four places. In the stop path, after the try/catch, playTime and program_desc are formatted from mBeginningTime, mTitleView and mJsonUrlData, then dropped as the branch ends. onStartTrackingTouch sets mIsUserChangeProgress and then builds program_desc and playTime, and neither is used. In the seek-duration code, seekTimeText and totalTimeText come from formatTime2 and are never read, because the next step is video_prg.setProgress(seekDuration). In the brightness code, pro is computed from lp.screenBrightness after setAttributes and is never read. Each one looks like leftover reporting or UI code whose consumer is gone. I'm deleting them rather than wiring them back up, since nothing in this class asks for them.

The one thing to watch is side effects. mTitleView.getText(), mJsonUrlData.getIndex(), UrlList.size(), bar.getProgress() and formatTime2 are all called only to produce these throwaway values. I'll confirm that getIndex and formatTime2 have no side effects before I drop the calls. If they don't, nothing observable changes: mIsUserChangeProgress is still set, and the progress bar and window brightness still update. The same kind of cleanup fits the other screens, where unused layout params and screen-height reads can go, along with any import that becomes unused. No new test is needed. The existing checks should still show that seeking updates the progress and that brightness clamps at its floor.